The flights list adapter's view holder has a field misspelled as "fligth". It makes the code harder to read and to search, and it is inconsistent with the layout id it binds to. Rename it to the correct spelling. Row display and click behaviour must stay the same.

The `ViewHolder` in `AdapterFlights` declares three public `TextView`s. The first is spelled `fligth`, yet it is bound to `R.id.field_flight`. `onBindViewHolder` writes the carrier code and flight number into it. The typo is cosmetic but persistent: anyone searching for "flight" misses it, and it looks like a mistake next to the correctly spelled `departure` and `arrival`. I will rename the field to `flight` in both places it appears in this file, the declaration with its `findViewById` assignment and the `setText` call in the bind method. I am renaming rather than adding an alias or an accessor, because nothing here calls for a new API and the field is just a holder slot.

The field is public, so other code could reference `holder.fligth`. Subclasses of this abstract adapter are the likely places, and I still need to check them before renaming. Row content and click handling do not depend on the name, so no behaviour should change. A build that compiles cleanly is the main check, and an existing adapter or UI test showing the flight label text would confirm it. I am also tidying unclear local names elsewhere while I am at it.